A FragmentChange cannot be handled the way ChangeProcessor handles a changeset. Callers cannot ask which fragment key it targets, cannot put its old and new values into the plain form ChangeProcessor compares, and cannot write it into a session log entry. Code that logs or deduplicates fragment changes needs all three.

Right now FragmentChange keeps its key in a field that has no public accessor. Its value normalization (normalizeFields) and serialization (writeTo) are internal, so nothing outside the class can reach them. isUnchanged already exists for bidirectional updates whose old and new values are equal, but a caller has no public way to get the values into their comparable form first. A session-log writer also cannot emit the change into a Resource entry the way it can with a changeset. I plan to add three thin public methods: getKey returns the key, resolve delegates to normalizeFields, and setOutput delegates to writeTo. Delegating keeps one copy of the normalization and serialization logic. Exposing those internal methods directly would instead lock their current names and signatures into the public surface.

resolve has to run before isUnchanged gives a meaningful answer. If normalizeFields is not idempotent, calling resolve twice could be a problem, and I still need to check that. The caller side in ChangeProcessor and the session-log code changes in other files, probably to call these methods in order: resolve, then compare, then setOutput. A test should confirm that getKey returns the constructor's key. It should check that after resolve, two changes whose values differ only in form compare as equal. It should also check that setOutput writes to the target Resource the same content as writeTo.